The SOS icon on the broadcast feedback chat screen does not behave like the SOS icon on the home screens. Tapping it should bring up the same confirmation dialog, with its yes button, so an officer never sends or skips an SOS by accident.

On the home screens, tapping the SOS icon opens a confirmation dialog with a yes button. The chat screen reached from a broadcast also carries an SOS view, but its click probably does not lead to that dialog: it may not be wired at all, or it may act at once. The fix that fits best is to send the chat's SOS click through the same confirmation the homes use. I would rather not copy that dialog code into the chat activity, because a second copy would drift out of step. Where the shared handler lives, and whether it needs anything the chat screen lacks, such as location permission or the signed-in user, still needs a look.

In the existing chat test, after the message list loads with its single "Reached the market" item, I click R.id.sos. I then assert that ShadowDialog's latest dialog is showing and contains R.id.yes, which needs a static import of assertTrue. That pins the behaviour down as the same confirmation, not just any dialog.